The error handler in WelcomeErrorListener copies the fragment field into a local variable and imports BaseFragment for that alone. The copy adds nothing and makes the handler harder to read. The handler should use the field directly and keep its behaviour exactly as it is.

Right now onErrorResponse assigns this.fragment to a local BaseFragment named fragment. That local shadows the field of the same name, and the handler then calls hideProgress and probably more on it. The BaseFragment import exists only to type that local. Since the local is just the field itself, I can drop it and let the bare name fragment resolve to the field. The logging call, the call to DatabaseManager.clearLoginCredentials and the later fragment calls stay the same.

I still need to check two things. The field must be declared with a type that has every method the handler calls, such as hideProgress. Nothing else in the class may use BaseFragment, or removing the import breaks the build. If the field were narrower or wider than BaseFragment, resolution could change, so I'll confirm the declaration first. No new test is needed; compiling the class and checking that the error path still hides the progress indicator is enough.